The settings tests keep a private helper that marks the detection service as an enabled notification listener. A new test class for the detection service needs the same setup, so it should not sit private to one test class. The goal is a single shared way to grant notification access in tests, so that the setup cannot drift between copies and new tests can reuse it.

Right now GoPlusSettingsTest has a private static grantNotificationAccess. It writes the flattened ComponentName of PoGoDetectionService into the "enabled_notification_listeners" secure setting. Two settings tests call it: one checks that statistics turns on after access is granted, and one runs under the Japanese locale. The new DetectionServiceTest needs the same precondition. Copying the helper there would leave two versions that could drift apart. TestSupport already holds shared statics such as app(), prefs() and resetStatics, so that is the obvious home.

I'll move the method into TestSupport as a public static, keeping the body the same. TestSupport then needs imports for ComponentName and Settings. GoPlusSettingsTest no longer uses ComponentName, so that import goes, but it still uses Settings for ACTION_NOTIFICATION_LISTENER_SETTINGS. Both call sites switch to TestSupport.grantNotificationAccess(). I'm choosing the qualified call over a static import, which keeps it clear where the helper lives. The behaviour shouldn't change. The existing statistics assertions, made after the main looper idles, should keep passing and so confirm that the moved helper still grants access. It is still worth checking that resetStatics or the test runner clears the secure setting between tests, so that the grant doesn't leak into other tests.